Offensive sprites decide whether they are still visible, and so whether to keep drawing, by checking against a hardcoded 640x360 screen. On any other screen size they are culled wrongly. The visibility test should follow the game's configured screen dimensions.

In the default branch of the draw logic, offensiveSprite keeps drawing only while c.getX(x) and c.getY(y) fall inside a box padded by half the frame size, frames[framesIndex][0][2]>>1. The right and bottom limits are the literals 640 and 360, so on any other resolution a sprite either stops drawing while still on screen or keeps drawing off screen. The class implements GameData, which probably already exposes WIDTH and HEIGHT as the screen size, so I'll use those constants in place of the literals. That keeps one source of truth and needs no new field. I should confirm that WIDTH and HEIGHT are what I expect, and not some other dimension.

The left and top bounds and the half-frame padding stay as they are. The comment that mentions 640x360 is now misleading and should be made generic. Other sprite classes may hardcode the same numbers and are worth a look. A test should place a sprite just inside and just outside WIDTH and HEIGHT plus half the frame width, and check that it is drawn or skipped accordingly.